In the change-profile screen, the uploads base address is written out twice as a literal: once for the avatar preview after upload and once for the "path" sent on save. The base should come from one configurable resource, so the preview and the saved path always match and can be changed together.

In ChangeDataActivity, once an upload succeeds, the first returned item's getUrl() goes into img. Glide loads the avatar preview from a hard-coded uploads base plus img, with the error and placeholder mipmaps. When saving, if img is non-empty, the same hard-coded base plus img is put into the map as "path". The two literals are duplicated. If one changes without the other, the preview and the stored path can differ. A test environment also cannot point them at its own server. Reading the base from R.string.uploads_url via getString in both places keeps them tied together. The resource probably needs defining if it does not exist yet.

The test should pin down two things. After upload, the Glide request on setting_touxiang completes rather than fails, and the drawable is the server's image, not the error mipmap, checked by its intrinsic width. After saving, the user's "path" equals the resource string plus "picture1.png".